The join-as-organizer test cases in GameExtrasJobsTest cast the result of findViewById for joinGameAsOrganizerButton to Button before calling performClick. The cast is redundant noise. The wanted outcome is the same tests with the unnecessary cast dropped, so the code reads cleaner and lint warnings go away.

In the two cases where the organizer joins a game, one for the cancelled-game dialog and one for the join-failure dialog, the test casts the looked-up view to Button and then calls performClick. performClick is defined on View, and findViewById already returns a View (generic in recent SDKs), so the cast adds nothing. The Switch casts stay, because setChecked really needs the Switch type. Dropping only the Button cast keeps behaviour identical and avoids the IDE's redundant-cast warning.

The Button import may now be unused in this file. I still need to check whether anything else in the test uses Button before I remove it. No assertions change: the tests should still find "This game has been cancelled." and "There was a problem joining the game. Please try again." in the last dialog and dismiss it with "Okay". Running the existing suite is enough to confirm nothing changed.